The home video list adapter is hard to read and maintain. Its cover-image options and dp-to-pixel conversion go through short, unclear helper names, and it reads the title from an old video item type. It should use the real image-loading API and the shared app context, and show the name from the current video model. That way it matches the other media adapters and keeps compiling as the model moves.

Right now HomeVidAdapter loads each cover with Glide, a placeholder, and options built as e().q(h_2(), v(px)). The pixel value comes from 10 dp converted with the displayMetrics of (b.a_4.value as Application). The row text is set from it.title on r.VideoItem. What h_2, v, e and b.a_4 are is unclear from their names. The options go through apply(), and the select adapters say their 10 dp value is converted the same way as here. So these are most likely a center crop, rounded corners and a RequestOptions.

I am renaming them to Glide's own RequestOptions().transform(CenterCrop(), RoundedCorners(px)), and the app context to AppContextHolder.appContext. The other adapters and PlayerApp are moving to the same names. The select adapters switch to context.resources. I keep the application's display metrics here, so the pixel radius stays what it is today.

VideoItem now comes from model.VideoItem, and the text field there is name, so tvName reads it.name. I still need to check that no other code in the project uses the old title field. A test should pin down three things: the cover gets a center crop with 10 dp corners in pixels, the placeholder still shows, and tvName shows the item's name.